The invite list screen has fallen out of step with the project-wide renaming of the shared helpers it uses. It still calls the old names on the ride strategy (loadNearby, getNearbyCount), the theme strategy (getActionBarRes, applyButtonStyle) and the invite adapter (bindItems), and it builds callbacks and click listeners under their old class names. Other screens have already moved to the new vocabulary. The screen needs to build against the current names and keep behaving exactly as before: it loads nearby invites, themes the action bar and button, fills the count, tip and hint texts, and handles taps.

Today the activity's loadInvites asks RideStrategyFactory's strategy to loadNearby with the stored latitude and longitude and an InviteListLoadCallback. initData styles the root, action bar, share layout and invite button through ThemeManager's strategy. It attaches three listeners: InviteListSetClickListener on the invite button, InviteListTriggerClickListener on the share layout, and InviteListPopupToggleListener on the whole action bar. It passes getNearbyCount() into three format strings, and it hands the adapter's bindItems result to the list view. Every one of these identifiers belongs to code that has been renamed. The neighbouring activities show the same sweep, for example ToastUtil becoming ToastUtils and UploadApi becoming FileUploader. This file simply hasn't been brought along yet.

Because the goal is a pure rename, I won't touch logic, arguments or ordering. loadInvites becomes requestByLocation(latitude, longitude, new NearbyInvitesCallback(...)). The theme calls become getActionBackground() and styleButton(inviteButton, ButtonType.Custom). The listeners become InviteButtonListener, ShareClickListener and RootClickListener, still attached to the same views and still built from this activity. The strategy value used in the three strings now comes from getOppositeRole(). The adapter is still constructed with handler, the activity and inviteList, and its init(...) result goes to setAdapter with that same list instance, so the adapter and list view keep sharing one list. I could add compatibility wrappers under the old names instead, but that would leave two vocabularies side by side, which is the thing the rest of the sweep is removing.

One thing deserves a closer look. The name getOppositeRole doesn't sound like a count, yet its value is fed into invite_list_share_count_text, invite_tip_text and invite_hint_text. The surrounding comment still talks about a "nearby count". I need to check what the renamed method returns and whether the placeholders in those string resources take that type. If the formats use a numeric specifier and the method returns text, getString would fail at runtime. The comment may also need rewording. The emptyText line reads AppConfig.role directly and stays as it is.

The renamed callback and listener classes have to exist with constructors that take the activity, just as the old ones did. The strategy interfaces and the adapter have to expose the new method names with the same parameter shapes. Anything else still calling loadNearby, getNearbyCount or bindItems probably needs the same update.

For verification, the main check is that the project compiles. Beyond that, opening the invite list should still show the loading indicator and then populate the list from the strategy's location request. The action bar and invite button should keep their themed look. The count, tip and hint texts should render without formatting errors for both owner and passenger roles. Tapping the invite button, the share area and the action bar should trigger the same actions as before.